The recommended wallpaper list loads pages too early and reads rows it already shows. As soon as the list scrolls at all, the next page is fetched even with only the first page listed. After a first start fills the list from the albums, scrolling lists the saved rows a second time. Each page should load only when the user nears the end of what is listed, with no duplicates.

Today onScroll fetches when firstVisibleItem + 5 > pageIndex * pageSize / 2, then raises pageIndex and reads that page from getAllWallpaperTimesDesc. The comment treats pageIndex as 1 at the start, but the fragment appears to start it at 0, so the threshold is 0. The first scroll callback then fetches at once, which is why the list starts with a varying count instead of exactly one page. The fix is to treat pageIndex as the last page already listed and compare against (pageIndex + 1) * pageSize / 2. With page 0 listed, the next page loads once firstVisibleItem passes 20. I am keeping the rule that pageIndex is raised before the query, so an empty page still moves the index forward.

The first-start path builds allItems from the albums and saves those rows, but it never moves pageIndex. A later scroll therefore rereads database pages that are already on screen. When allItems is non-empty there, I set pageIndex to (allItems.size() - 1) / pageSize, the last page those rows fill. Because pageIndex is static, the test setup has to reset it. The tests should check that exactly 50 rows are listed at start, then 100 after selecting row 40, then 120 after selecting row 90. They should also check that the first-start count stays at 63 after scrolling to the end.